The binding for the quiz option item layout, ItemQuestionBinding, cannot be created straight from a LayoutInflater. An adapter has to inflate item_question by hand and then bind to it. Callers should be able to inflate and get the typed binding in one call, the same way the other generated bindings work.

ItemQuestionBinding extends ViewDataBinding and exposes getViewModel(), which returns the Question set on it. It offers no static factory, so nothing ties the class to R.layout.item_question, and callers have to go through DataBindingUtil or inflate the view themselves. I'm adding the same factory to the fragment and item bindings in this package, so all of them get a uniform inflate(LayoutInflater, ViewGroup, boolean) method.

The method delegates to ViewDataBinding.inflateInternal and passes the layout id and a null component. Routing it through inflateInternal keeps the existing binding mapper logic in charge, so I don't have to construct the subclass here. Because the layout comes from com.app.lannezo.R while the binding lives in the com.bravilin.lannezo package, the R import has to be explicit. The attachToRoot flag and a nullable root must pass through unchanged, because RecyclerView adapters call this with a parent and false. A test should check that inflating with a parent and false returns a non-null binding whose root is not attached.